The output capability request has no asynchronous fetch path that fits the other capability requests. The system, remote and repeater capability requests can each run a fetch off the UI thread and report back on it, but callers of the output capability request cannot do this in the same way. It should run the blocking fetch in the background and deliver exactly one outcome on the UI thread, through the usual AsyncListener: a wrapped result tagged as remote, or the error. A null listener should mean nothing is delivered. This keeps network work off the UI thread and keeps callback behaviour consistent across capability types.

Right now this request offers remote(), which returns the OutputCapResp from the base class. There is nothing in the class that moves the fetch onto a worker thread and posts the outcome back. The sibling capability requests already do this with a small set of named Runnables: one background task and one UI-thread notifier for each outcome. I want the output request to follow the same shape so that asyncGet on it behaves like the others. Whether asyncGet here already hands a task to the executor, or still needs wiring to one, is something I have to check.

The background task holds the request and the listener. It calls fetchCapabilities and sorts the outcome three ways. A non-null response is posted to the UI thread for delivery as onResult, using wrapResult and From.REMOTE. A null response goes through wrapEmptyResult to onResult. A BaseException goes to onError with the same exception. Every post is skipped when the listener is null, so the UI-thread runnables can read task.listener without a null check. I use static nested classes that take the task as a field, not anonymous classes, because that matches the notifier pattern in the sibling requests and keeps each delivery path easy to find.

fetchCapabilities throws rather than returning null, so the empty-result branch probably never runs in practice. I keep it anyway so this class matches the other requests and stays correct if the fetch ever starts returning null. The two wrap helpers are called as static methods with the request and the response. I need to confirm they exist with those signatures, and that runOnUiThread is reachable from a nested class. If not, both have to be added or exposed for this to compile. Other callbacks, such as a flow-listener variant like the remote request has, are outside this piece.

A test should use a request whose fetch can be stubbed. A successful fetch should produce one onResult, with the wrapped value and From.REMOTE, delivered through runOnUiThread. A thrown BaseException should produce one onError carrying that exact instance and no onResult. With a null listener, nothing should be posted to the UI thread at all, on success or on failure. If the fetch can be made to return null, the listener should get onResult with the wrapped empty result rather than onError.